The generated view-binding class for the transfer-out list dialog populates its fields through `Utils.c`, a helper whose short name is unclear. The same pattern appears in the other dialog bindings. This probably does not line up with the ButterKnife `Utils` API the project builds against, so these bindings are fragile and hard to read.

The goal is for every field to be bound through the library's required, type-checked lookup. Behaviour must stay the same: the same view ids, the same field descriptions in error messages, and the same expected widget classes.

The constructor of `TransferOutListDialogActivity_ViewBinding` assigns twelve fields on the target, from `tvCustomerName` through `llWechatSendLayout`. Each one calls `Utils.c(source, id, "field '…'", Class)`. The comments next to these calls already describe the intended contract. The description string is used when a view with that id is missing or has another type. The class argument is what the view is cast to.

That contract is exactly what ButterKnife's `findRequiredViewAsType` provides. The bare name `c` hides that, and it probably does not resolve against the `butterknife.internal.Utils` the project depends on. The same mismatch shows up in the sibling bindings. `PurchaseCreatPartDialogActivity_ViewBinding` also imports a `DebouncingClickListener` where the library class is `DebouncingOnClickListener`. So this is a consistency problem across the binding classes, not a one-off.

I will replace each `Utils.c` call with `Utils.findRequiredViewAsType`, keeping the argument list untouched. I considered two other routes:
- Adding a `c` alias on the project side would keep an opaque name alive and mean shadowing library internals.
- Switching to an optional lookup would change semantics. These fields are bound unconditionally and presumably used without null checks, so a missing view should still fail fast with the field description.

The required variant is the one whose behaviour matches what the comments already promise.

The details to preserve are the per-field class arguments. `tvSendRemark` is bound as `EditText` even though its name starts with "tv", and that must not be "normalised" to `TextView`. The `LinearLayout` and `ImageView` fields keep their classes too. The description strings stay byte-for-byte identical, so any failure message still names the right field. The `unbind` method below the constructor is not part of this edit, though it should still clear the same fields.

The same mechanical rename applies in:
- `QuickListDialogActivity_ViewBinding`, including its `CheckBox` field `cbSendUser`.
- `WareHouseAssembleSurchargeDialog$ViewHolder_ViewBinding`.
- `PurchaseCreatPartDialogActivity_ViewBinding`, along with its click-listener import. Its click-handler wiring probably needs a look as well.

Any remaining `Utils.c` call sites in other binding classes still need a search so none are left behind.

A test should inflate the dialog's layout, construct the binding, and assert two things: every field is non-null, and every field is an instance of the declared class, with `tvSendRemark` specifically an `EditText`. A second case should bind against a view tree missing one id, such as `tv_customer_name`. It should check that construction fails and that the error carries the "field 'tvCustomerName'" description.